The permissions screen, like several other classes across the app, carries members nobody uses: a quit-result constant and a static convenience launcher. This dead code makes the classes harder to read and maintain. Strip it out without changing behaviour. Callers and the screen should keep working exactly as before, and the class comment should still describe the result the quit path returns.

PermissionsActivity declares PERMISSIONS_GRANTED as Activity.RESULT_CANCELED and PERMISSIONS_DENIED as RESULT_CANCELED + 1. It also has a static startActivityForResult helper that packs the permissions into EXTRA_PERMISSIONS and launches the screen with a request code. I believe neither has a caller, so both can go. I'll check with a project-wide search, including for any launcher that builds its own intent with the extra. The quit path still answers with that value, so the class Javadoc should name it directly as RESULT_CANCELED + 1. I keep PERMISSIONS_GRANTED, EXTRA_PERMISSIONS, requireCheck and openAppSettingsFrom, because the dialog listeners and the request flow use them.

This is part of a wider sweep of unused TAG constants, getters, setters and adapter helpers in other classes. Each removal needs the same search for references, including reflection and overrides. The project has to compile afterwards. There is no behaviour to test beyond the build passing and the permission flow returning the same result codes as before.